When a connect task's result future completes, the shared runnable never delivers that result. Its dispatch has no branch for kind 0, so callers of a connect task are never told whether it succeeded, found nothing, or failed. The runnable should report each completed connect future to its task: a positive count yields a result from the task's session, zero or less signals "empty", and any failure goes to the task's error handler.

`MultiTaskRunnable2.run` switches on `this.kind` and casts `this.target` and `this.arg` for each case. The first check is `k == 1`, which handles the book import, and nothing handles kind 0. A `ConnectTask` scheduled with this runnable probably ends with no callback. I will add a `k == 0` branch ahead of it. The branch casts the target to `ConnectTask` and the arg to a `ResultFuture`. If the future is also a `Scheduler` with a recorded `getFailure()`, it passes that failure straight to `onError` and does not read the value. Otherwise it requires `isDone()`, since this runs as a completion callback and must not block. If the future is not done, it throws `IllegalStateException` with the `CollectionUtils.describe` text, and that is caught and reported. It then calls `get()` and keeps retrying on interruption. Afterward it restores the thread's interrupt flag, even when `get` throws something else. An `ExecutionException` is unwrapped to its cause, and any other throwable goes to `onError` unchanged.

After a successful read, the value is cast to `Integer`. A positive value goes through `session.createResult(requestCode, integer)` to `onSuccess`, and anything else runs `onEmpty`. Unboxing a null value happens outside the try, so a null result would probably throw out of `run` rather than reach `onError`; I should check whether that can happen. Tests should cover each outcome: a positive count, zero, an execution failure delivering the unwrapped cause, a `Scheduler` failure short-circuiting, a future that is not done, and the interrupt flag being restored after an interrupted `get`.